The settings sheet tests no longer describe the app. They still expect to drag a pitch/roll expo slider on the Controller page and see it reach the flight controller. Setting gain and expo is switched off now, so that page should only show the values. They also expect "Max altitude: 20 m", but limits now follow the instrument units and default to feet. Bring the tests in line with today's sheet and cover the newer pages. Have them save pictures of the pages so their look on the light sheet can be reviewed.

Today `pitchRollExpoReachesTheFlightController` seeds the Normal-mode expo range and value. It touches the first `P2Slider` on the Controller page and expects `KeyNormalModePitchRollExp` to become 0.1 and "pr: 10 %" to show. Gain and expo setting is a family switched off under `Proven.GAIN_EXPO_SET`, so that test pins behaviour the app no longer has. I replace it with a read-only check. I seed the Sport-mode expo, max horizontal speed and brake sensitivity with their ranges, then open Controller and tap "Sport". Every label in `GainExpoRules.ROWS` and `GainExpoRules.EXPO` must appear. The values must read in the "value  (min~max)" form: "21  (1~21)", "60  (20~100)", "0.35  (0.1~1)". No "+" or minus-sign button and no `P2Slider` may be on the page. Asserting absence is stronger than simply not touching anything, because it catches a stepper sneaking back in.

The flight-limits check reads "Max altitude: 20 m", but limits now show in the instrument units. The default is feet, so I expect "65.6 ft" for the 20 m limit. After `InstrumentUnits.set(app, "height", "m")` the same page should read "20 m" again. Both sides need asserting, so the default and the switch are each pinned.

For review I want pictures of whole pages. The existing `picture` draws whatever view it gets, and the decor view clips a page that scrolls. A small helper that takes the last `ScrollView` under a view and draws its child gives the full body, scrolled part included. I'm assuming the open page's scroll view is the last one found in the tree. That probably holds, since the page sits inside the sheet, but if a page ever nests a scroll view deeper it would picture the wrong part. I use it for the RTH, limits, sensing, gimbal, gain and aircraft pages. The NTRIP form and the home sheet are dialogs, so I draw their decor view.

Some newer behaviour needs real assertions, not only pictures. The home sheet must offer no "settings-page-Live streaming" tag, because own RTMP servers are switched off under `Proven.OWN_RTMP`. The NTRIP form's fifth field, the password, must use `PasswordTransformationMethod`. On the gimbal page, the right arrow of `GimbalWords.arrows("ROLL")` should write `GimbalWords.STEP` to `KeyFineTuneRollTotalDegree` and show "Roll: 0.1". On the Aircraft page, the "Multiple flight modes" row's `P2Toggle` must set `KeyMultipleFlightModeEnabled` and `p2Settings().multipleFlightModes`. On Flight limits, the last slider pushed past its end must give 10 self-discharge days, since the touch clamps to the slider's top.

The RC dial page sits on the light sheet, so its labels must be drawn in `HelmTheme.ink`. After the calibration test finishes, I tap "Dial" and picture the first `RcDialPicture`. I then look for at least one pixel exactly equal to the ink colour in the top 24 dp band. Exact equality is fragile with anti-aliasing, but solid glyph interiors should hit the colour. Scanning only the label band keeps the dial itself from accidentally matching.

The test side needs a few things to hold. The new test names should say what each test proves. The seeded ranges must match the shown strings exactly. Seeding with `IntValueConfig` for brake sensitivity and `DoubleValueConfig` for the others should match their key types. Pictures go to target as PNGs, as the existing helper already does.